The network client factories are written against types whose names (h_2, l_2.a_2, e_2.a_2, x_2) say nothing about what they are. Nobody can tell that this is Coil's network fetcher on top of OkHttp, or which cache and connectivity behaviour the builder gets. I want the same factories written in terms of the real Coil and OkHttp types, with unchanged behaviour, so the code can be read and maintained.

Today createDefaultClient builds a fresh x_2 call factory and passes it to createClient. createClient returns a_2.b(a_2.c(callFactory)), two nested helper calls that probably wrap the call factory and then turn it into the fetcher's client type. The meaning of the names is unclear. createClientBuilder calls the l_2.a_2 constructor as (createDefaultClient, null, null, 6, null). That is a defaults-mask call, and it probably means the second and third arguments fall back to their defaults. The intent, a Coil NetworkFetcher.Factory on OkHttp with default settings, is invisible. I'll switch the signatures to NetworkClient, Call.Factory and NetworkFetcher.Factory, and create an OkHttpClient in createDefaultClient. I'll replace the nested helpers with the single OkHttpNetworkFetcher.asNetworkClient(callFactory) call.

For the builder I'd rather pass the defaults explicitly than rely on a mask argument: () -> CacheStrategy.DEFAULT and ConnectivityCheckerKt::ConnectivityChecker. That way the comment can state plainly that these are Coil's defaults. Before committing I need to check that these really match what the constructor would pick by itself. I also need to check that the ConnectivityChecker function reference has the parameter shape the factory expects. The default client must still be passed as a method reference, so it is built only when the factory asks for it, one new OkHttpClient each time. Callers that passed the old call-factory type to createClient probably need their types updated, so I'll look at them. A test should confirm that createClient wraps the exact call factory it is given. It should also confirm that each default-client invocation yields a distinct OkHttpClient and that the builder produces a working NetworkFetcher.Factory.